The research view model tests are flaky when run together. A test can finish while the alert socket is still opening, and then the shared socket manager wrongly believes it is connected for the next test. The tests should pass reliably in any order.

Today the loading test in ResearchViewModelTest only waits for researchDataState to become a Success. After that load the view model opens an alert socket, which answers its ping with the open calls' tips. When the test ends, the disconnect can race that socket's opening, and the shared socket manager is probably left thinking it is connected. Only the follow-up test currently waits for the tips, by checking alertMessageState on its call.

I'll move that wait into the shared load helper, keyed on alpha's alertMessageState becoming non-empty. Then every test that loads also waits for the socket to finish opening before it can disconnect. The follow-up test keeps its assertions on the latest tip, the list size of 2, and delta staying empty. It just no longer needs its own wait. The feed test's disconnect check is also loosened to wait on isSocketConnected() becoming false, because a quick close can drop the DISCONNECTED status. That is probably related to the same socket-manager state.